Two small faults in CombatRoller need fixing. nextNonNegative can still return a negative number when the random int is the minimum value. raiseLoyalty does not treat a value of 100 like 90 to 99. Both results should be unchanged, and callers rely on them.

nextNonNegative returns Math.abs(random.nextInt()). For Integer.MIN_VALUE, abs overflows and returns the same negative value. A caller that takes a modulus or indexes with it can then get a negative result. Masking with 0x7fffffff after abs keeps every other result the same and turns only that one case into 0. I prefer this to rejection sampling, which would change how many random draws are made, or to dropping the sign bit before abs, which would change the results. It is a one-line fix.

raiseLoyalty switches on officer.attack / 10. A value of 100 gives 10, which has no case, so it probably falls into the default branch and gets changed. Adding case 10 next to case 9 leaves 100 unchanged, and I'll update the comment's range to 90 to 100. A test should check that 100 stays 100 and that 85 still becomes 87.